The logging and device-identity plumbing is split across several helpers and naming styles. Some classes log through a capitalised static call on the URL-builder utility, while others import a lowercase log function from separate logger or utility classes, and the locator's device identifier field now has a new name. As a result the background service no longer lines up with the shared code and is likely to stop compiling. Every class should log through one helper that follows normal Java method naming. `getUuid()` should keep its public behaviour and return the same device UUID as before.

Right now the service logs in `onStartCommand`, `onCreate`, `onDestroy`, `onBind`, `onUnbind` and `onTaskRemoved` with `WsUrlBuilder.Log(LogLevel.INFO, TAG, ...)`. The alias-saving catch block logs a WARN under `ConfigKey.CONN_TAG.value`, also with the capitalised `Log`. `getUuid()` returns `locator.uuid`. Elsewhere, classes pull a lowercase `log` in from `app.cache.Utils`, `app.belvovik.sdk.logging.Logger` or `app.cache.Logger`. The WiFi ranging callback uses the same capitalised call as this service. So there are several logging entry points, and the capitalised one breaks Java naming conventions.

I want a single entry point: the lowercase `log` on `WsUrlBuilder`, the class that already hosts `toChannelWidth`. The other classes switch their static imports to it. I could keep the capitalised name as an alias next to the lowercase one, but then both spellings stay in use and drift apart, which is what I'm trying to end. In this service the change at each call is just the method name. Level, tag and message text all stay the same, so the log output should look the same.

The locator's identifier is now reached as `deviceId` rather than `uuid`. `getUuid()` keeps its name, its `UUID` return type and its doc note that it throws if called before `onCreate` has created the connector. Only the field it reads changes. I still need to confirm that `deviceId` is a `UUID` and holds the same value the old field did, because callers of `getUuid()` probably persist or send it.

Other call sites have to move together with this one, or the build breaks partway. That covers the ranging callback, the WiFi observer, the clock helper, the reconnect scheduler and the SDK entry class. Any remaining references to `Log(` or to the old logger imports still need a search. For testing, a compile check catches most of this. Beyond that, I'd pin down that the service lifecycle callbacks still emit the same level, tag and message. I'd also check that a failure while saving aliases still logs a WARN under the connection tag, and that `getUuid()` returns the locator's device identifier once the service is created.